The text-input dialog opens its background and text color pickers through one-letter methods, `k` and `m`. It is unclear what these do, and other dialogs call `j` for the same purpose. The pickers should use the descriptively named API consistently everywhere, with the alpha slider visible and color changes still reported back.

In this dialog, both the background and text color pickers are built lazily as a `ColorPickerDialog`. They are then configured with `k(true)` and `m(listener)`, where the listener is a method reference to `onBgColorChanged` or `onTextColorChanged`. Other dialogs configure the same class with `j(true)` and already call `setOnColorChangedListener`. So the same operation has different cryptic names from one call site to the next. From context, `k`/`j` probably turn on the alpha slider and `m` registers the color listener. I'm replacing them with `setAlphaSliderVisible(true)` and `setOnColorChangedListener(...)`.

I'll keep the lazy construction, the `isFinishing` guard and the method references as they are, and rename only the calls. `ColorPickerDialog` itself needs a look to confirm it exposes `setAlphaSliderVisible`. It also needs a look to confirm `setOnColorChangedListener` accepts a lambda-compatible `OnColorChangedListener`. The other dialogs and `ListBackground` change the same way. A test should check that opening either picker shows the alpha slider, and that choosing a color calls the matching handler.